Several factory branches in SwitchingProvider still cast the values returned by singleton-scoped providers, even though those providers already return the right type. The scheduler (ScheduledListeningExecutor), the clock (ElementsClock) and the work scheduler (WorkScheduler, used in two places) are all affected. Other singleton provider calls nearby, such as intentLauncherProvider and experimentFlagsProvider, are already used without a cast. The extra casts add noise, make the code inconsistent, and could hide real type mismatches if a provider's type changes. The wanted outcome is that these sites read their providers without casts and behave exactly as they do now.

In the switch inside SwitchingProvider, each case pulls its dependencies from providers through a(). Providers reached through activityComponent, and some reached through component, are still cast at the call site, for example (Context), (bpmd), (OverlayStateFactory) and (InteractionLogger). Many singletonComponent providers are already used without a cast, such as intentLauncherProvider.a() feeding IntentLauncher and experimentFlagsProvider.a() feeding ExperimentFlags. That tells me those providers have typed return values. A few singleton call sites were missed and still cast: schedulerProvider, clockProvider, and workSchedulerProvider, which appears in both the AccountScopeHolder branch and the ShareSheetController branch.

The fix is to drop just those four casts. I assume schedulerProvider, clockProvider and workSchedulerProvider are declared with the same typed provider form as intentLauncherProvider, so a() already returns ScheduledListeningExecutor, ElementsClock and WorkScheduler. I still need to confirm this on the singleton component's field declarations before relying on it. If any of them turns out to be a raw bniy, removing the cast will not compile. In that case the real fix is to type the field, not to keep the cast.

I am leaving the activityComponent and component casts alone. Those providers may well be typed as bniy returning Object, and changing them means touching another class's declarations. That is out of scope for this cleanup. I am also not touching the unused workScheduler local in the AccountScopeHolder case or the resultLauncher() call there. The a() call may have side effects, such as forcing the singleton to initialize, so removing it could change behaviour.

Nothing at runtime should change. Removing the casts only removes checks the compiler already guarantees, and the same objects still go to PlayerOverlayController, ShareSheetController and the other constructors. The main check is that the project compiles. Beyond that, any existing test that builds these branches should keep passing, for example creating a PlayerOverlayController with the singleton clock, or a ShareSheetController with the work scheduler. There is no new behaviour for a new test to pin down.